The component registry keeps its per-class countdown counters in a small holder type of its own, while the rest of the codebase is moving to one shared mutable value box from the tools data package. That leaves two near-identical holder types in use. I want the registry's primary, secondary and tertiary tables to use the shared box, so there is one mutable-holder type. Behaviour must not change: counters of other classes still drop by one on each dispatch, and an entry whose count has reached zero is still removed on its own dispatch without its consumer being called.

Today ComponentRegistry holds three public maps, primaryMap, secondaryMap and tertiaryMap, each keyed by the exact ViewComponent class. Each value is a KeyValuePair of a NumberHolder<Integer> counter and the ComponentConsumer. registerPrimary, registerSecondary and registerTertiary put a fresh holder built from enableOpCount, so re-registering a class replaces the entry and resets its count. On dispatch, every other class in the relevant map has its counter decremented through getValue and setValue. The alias's own entry is then looked up: if its count is still above zero, its consumer becomes the target; otherwise it is removed through removePrimary, removeSecondary or removeTertiary.

Nothing is wrong with that logic. The trouble is the counter type. NumberHolder is a second mutable box in the registry's own package alongside ObjectBox in com.selnelio.tools.data, and other code such as the make module already holds its working TextPackage in an ObjectBox and updates it with reset. Keeping both types means two APIs that do the same thing. I want the registry on ObjectBox so NumberHolder can probably be retired once its remaining uses are checked.

I could drop the box and use AtomicInteger, or give each entry a small class with a plain int field. Both would change the value type of three public fields beyond a simple rename and would add a third way of expressing a mutable number. ObjectBox<Integer> keeps the KeyValuePair<counter, consumer> shape exactly, so readers of the public maps only need a new type argument. The mapping is direct: the constructor takes the initial count, unbox replaces getValue, and reset replaces setValue. Each decrement therefore becomes counter.reset(counter.unbox() - 1), and the checks become holder.key.unbox() > 0.

The edge cases stay as they are, and I want to keep it that way. The comparison remains strictly greater than zero, so an entry registered with 2 that sees two dispatches of other classes reaches 0 and is removed on its own dispatch without the consumer running. Counters of classes that are never dispatched keep going below zero, exactly as before. The alias is skipped in the decrement loop, so its own count is untouched by its own dispatch. Removal of the alias happens after the loop over keySet, so there is no concurrent modification. Auto-unboxing an Integer would throw on null, but every box is built from an int parameter, so it always holds a value. The @IntRange(from = 1) annotations and the comment about keys matching the exact runtime class remain.

Because the maps are public, any code that reads their keys as NumberHolder must change too. ActivityStackManager goes through registerPrimary and registerTertiary, which keep their signatures, but other readers across the project still need a look. I also need to confirm that ObjectBox's reset and unbox behave as plain set and get, with no extra notification or copying that would matter in a tight loop.

A test should pin down the countdown across all three tables. Registering with a count and then dispatching the same class should invoke the consumer. Registering with 2 and dispatching two other classes first should make the next own dispatch remove the entry without calling the consumer. Re-registering should restore the full count. The dispatch of one class should not decrement its own counter.